The map location picker is hard to read and change. Its Places client field still carries a name from an older Google API. The method that opens the address details prompt is called just "dialog". The minimum, maximum and default map zoom levels are bare numbers (0, 20 and 13) written inline. Sibling screens have the same problem, with fields like "isNewAddress1" and "response1". I want clearer names and shared zoom settings so the next person can follow and tune the map code. Nothing the user sees may change.

Today the picker fragment stores the client from Places.createClient in a field called mGeoDataClient. That name belongs to the old GeoDataClient API, so readers will assume a different type than the PlacesClient it actually holds. The map setup calls setMinZoomPreference(0f) and setMaxZoomPreference(20f). moveCameraToLocation defaults zoomLevel to 13.0F, and the doc comment above it says the default is 13. The private method that builds an AddressSelectionModal and opens the additional-details prompt is named dialog(area). Every branch of the PACI area callback calls it, in onFailure and in each null or empty case of onResponse.

The real need is readability and one place to tune settings. The zoom numbers are the only part with a second benefit. If the map's limits live in shared settings, other map screens can use the same values instead of copying literals. I will route all three through Constants.GlobalSettings: MAP_MIN_ZOOM_LEVEL, MAP_MAX_ZOOM_LEVEL and MAP_DEFAULT_ZOOM_LEVEL. I still need to confirm those entries exist there as Floats holding 0, 20 and 13. Otherwise the picker's behaviour changes, and the "default zoom is 13" comment becomes wrong. I could declare the values as private constants in the fragment's companion object. Since other screens also render maps, though, the global settings object is the better home.

For the method I am choosing showAddressDetailsDialog. It says what the method shows, and it matches its doc comment about the saved block overriding the PACI block. While touching the success branch, I will drop the `?: null` after data?.get(0), because an elvis operator that falls back to null does nothing. The nested, repeated null check on it.body()?.data stays as it is. The isNotEmpty guard still protects get(0). Restructuring that branch would turn a pure rename into a logic change, and I prefer to keep this change behaviour-neutral.

The field rename to mPlacesClient is private in practice, but the field is declared lateinit var without a visibility modifier, so it is public. I need to search the project for any outside reference to mGeoDataClient before renaming. Inside the fragment, only the assignment from Places.createClient uses the field by name, and it has to follow the new name.

The same kind of cleanup belongs in the two callers that launch this picker. In SelectSavedLocationFragment and SavedAddressActivity, isNewAddress1 becomes isPickingNewAddress, which says the flag records the mode chooseOnMap started in. In the fragment, response1 becomes savedAddresses. In the activity, openEditAddress becomes saveAddress, because the method creates or updates through addUpdateAddress and does not open an editor. The comment in chooseOnMap that mentions that method must follow the new name. The local mPickupLocation becomes mPickedAddress, since it is not a pickup.

There is no new logic to test. Checks should pin down that nothing moved. The map's min, max and default zoom must still be 0, 20 and 13. A failed PACI call, a null body and an empty data list must each open the details prompt with a null area. A non-empty list must pass its first element. In the saved-address screens, choosing a new address must still send id 0 and editing must still send the selected address's id. A compile across the project will catch any missed reference to the old names.